Numeric helpers for rounding and unit conversion are scattered over several utility classes: NumberUtil, MathUtils, MathHelper, UnitConversion and ConversionsMgr. The parsing code, session data, stats text and UI each call a different one, even when they do the same job, such as rounding a parsed float to an int. This makes it hard to know which helper to call, and easy for copies to drift apart in behaviour. All callers should use one consistent home for these conversions, so that rounding and unit handling behave the same everywhere and new code has a single obvious place to look.

In this class, the constructor that reads a String[] checks that the array is 20 long. It parses each entry with Float.parseFloat. The integer fields (trackId, teamId, carIndex, lapCount, tyreCompound, tractionControl, antiLockBrakes, pitLimiter, frontBrakeBias, engineMode, rearWingSetting, gearboxMode, ersMode) go through NumberUtil.roundToInt. The float fields are kept as parsed. Other classes do the same kind of rounding through MathUtils.roundToInt or MathHelper.roundToIntSaturated, and unit conversion through UnitConversion.mpsToKmh or ConversionsMgr.mphToKmh. Several names cover overlapping jobs, and that spread is the need I'm fixing.

I'm moving every caller onto one class, UnitConversions, and leaving the per-class parsing logic alone. Rounding stays separate from Float.parseFloat, so "7" and "7.0" still both give 7, as the CarPhysicsData comment expects. I keep the saturated variant distinct from plain roundToInt and don't fold them into one. The slider code in WorkspacePane depends on the clamping behaviour, and I don't want to silently change overflow handling anywhere. I considered keeping the old classes as thin forwarders. That would leave the ambiguity in place, though, so I'd rather update the call sites directly.

The main risk is a change in behaviour. If NumberUtil.roundToInt and MathUtils.roundToInt differ in how they round halves, negatives or NaN, then putting them together changes results. I still need to check each old implementation against the one I keep. WheelSetup's tiltAngle notes that only -128..127 survive a byte round trip. That depends on the int the rounding produces, so the rounding must not saturate or clamp there. Other callers, such as the CarPhysicsData parser, RaceSessionData, LapStats and WorkspacePane, need the same rename along with their imports. The old classes can then probably go once nothing references them.

Tests should pin down that the string constructor gives the same ints for inputs like "7", "7.0", half values and negatives as before. They should also check that unit conversions such as mpsToKmh, mphToKmh and kmToMiles return unchanged values. Finally, they should confirm that roundToIntSaturated still clamps out-of-range doubles.